When the sound is turned all the way down with the hardware volume keys, the video player's mute button shows the wrong icon. It looks unmuted even though the player is silent. The icon should show the muted state, like it does after a mute tap, so that tapping it brings the sound back.

In `SASPlayerActivity`, the key-up handler reads the current stream volume. At 0 it calls `mVideoView.setMutedVolume(5)` so that unmuting restores a volume of 5. At any other volume it clears that with -1. The bitmaps are paired the wrong way round, though: the zero branch sets `UNMUTE_BUTTON` and the non-zero branch sets `MUTE_BUTTON`. The existing test shows the convention the rest of the player uses. With the volume at 0, the button carrying `MUTE_BUTTON` is the one that restores sound (to 7 there). So the key path is the odd one out, and I swap its two images rather than touch the mute-click convention. The key event is still passed on to the default handling.

The test should start from the unmuted, restored state and set the stream volume to 0 directly. It then sends `onKeyUp` with `KEYCODE_VOLUME_DOWN` and finds the button by its `MUTE_BUTTON` bitmap. Clicking it must give a volume of exactly 5, which confirms both the icon and the remembered volume. The non-zero branch, which should now show `UNMUTE_BUTTON`, is not checked by that test and probably deserves one later.